The relay type in package o, which holds the latest value and replays it to subscribers, goes by the unclear name access$TopAppBarLayout_kXwM9vE. Readers can't tell what it does from the name. It should get a descriptive name everywhere it is used, with no change in behaviour.

In ChannelSeeAllDomainModel$ModelDataUpdater, the updater stores the new data on the model through access$setModelData. It then fetches the relay with access$getModelDataRelay and calls accept on it. That relay is typed as access$TopAppBarLayout_kXwM9vE, a name that says nothing. The class wraps a serialized BehaviorRelay and keeps the latest value for every later subscriber, so LatestValueRelay fits. I'm renaming the class itself, its private constructor, and its base type, which becomes ObservableValues.

This is a pure rename. The import and the local variable's type change here, and the relay.accept(newData) call and the order of setting data before publishing stay exactly as they are. Every other user has to follow: TypedModelBackedListPresenter, FilterPresenter, TypeAheadSearchPresenter and its ResultConsumer, the folder and select-items domain models, and probably others I still need to check. No runtime test is really needed; a full compile is the check, and it also confirms that no code reference to the old name is left, though comments and strings are not checked by it.